The factory that supplies the personal-best analytics object no longer matches what the app module provides. It still asks the module for an analytics event reporter built from the personal-best analytics interface. The module now offers a personal-best metric provider built from the concrete personal-best analytics implementation. The dependency graph needs a factory whose output type, input type and module call match the module again, so that injection keeps working. Its sibling analytics, trace-route and common-cards factories need the same realignment.

Today AnalyticsEventFactory implements Factory<AnalyticsEventReporter>. On each get() it casts the raw ting provider's value to PersonalBestAnalytics and passes it to provideAnalyticsEvent. That method calls module.provideAnalyticsEventReporter and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved on. Its binding now produces a PersonalBestMetricProvider and takes the concrete PersonalBestAnalyticsImpl, so this factory names a module method and types that no longer line up. The neighbouring factories have the same drift: AnalyticsFactory2, ExecutorTaskFactory, CommonCardsFactory and AnalyticsFactory.

I keep the factory's shape and only retarget it. The class name, the create() signature and the raw untyped Provider stay as they are, so callers that build the factory are unaffected. The generic type, the return types of get() and provideAnalyticsEvent, the parameter type, the cast and the module method all change. I could type the Provider generically, as AnalyticsFactory does, but AnalyticsFactory2 uses the same raw pattern. Keeping both consistent matters more here. Because the cast happens only in get(), a binding that is not a PersonalBestAnalyticsImpl still fails late, when get() runs, with a ClassCastException. A null from the module still throws NullPointerException. The class comment mentions AnalyticsFactory2's AnalyticsTracker output, which will be stale once AnalyticsFactory2 produces PersonalBestAnalytics. That comment probably needs a later touch.

Any component code that wires these factories, or that injects the old reporter type, probably needs a look. A test should check three things. First, get() returns exactly what the module's new provider method yields for the supplied implementation. Second, a null result throws. Third, create() succeeds with a wrongly bound provider, and the failure appears only on get().